The editor activity has two problems. Its member list is broken up by comment banners that name other files by number. They tell a reader nothing about the code around them and make the class harder to read.

The tattoo panel's "add new sticker" button is also wired up in the same setup method that wires the other panels' add buttons. That block hides the button and, on click, slides the tattoo panel back up and changes label visibility. That behaviour should not be registered there.

Wanted: the banners are gone, and the tattoo add button no longer gets this setup or click handling. Everything else in the editor works as before.

The class is very long, and at several points its fields and methods are grouped under comment banners. Each banner says which numbered file a group of members was "first written in", and one says "members no piece wrote". None of these describe what the members do. A reader has to skip over them, and they suggest a split into files that no one maintaining this class can act on. They have no effect at run time, so I can delete them without touching behaviour. In two places the banner sits between blank lines, and I'll tidy up the extra blank lines there too.

The change that matters is in the setup method that wires the floating "add new sticker" buttons for each panel. Right now it looks up `addNewStickerTatoo` and stores it in `addTattooButton`. It starts the button as GONE and attaches a listener. That listener hides the button again, calls `slideUp(tattooPanel)`, shows `filterLabel`, and hides `contrastText`, `adjustLabel` and `blurLabel`. It copies the blocks for the neighbouring panels, such as the light ray block that follows. The label choice looks copied too: it turns on the filter label for the tattoo panel. I want this wiring out of the method so the tattoo panel's add button no longer goes through this path. I'll leave the light ray block and the other panels' blocks as they are.

I'm deleting the whole block rather than changing the listener body. Keeping the lookup and the GONE call while dropping only the listener would keep half the behaviour for no reason. Fixing the label toggles instead would still leave a handler in place that isn't wanted.

The main risk is `addTattooButton` itself. After this, nothing in this method assigns it. If other code in the class reads it, for example to make it VISIBLE when the tattoo panel slides down, that code would hit a null reference. Before removing the block I need to search the class for every use of `addTattooButton`. Each use must either find the field assigned elsewhere or stop touching it. If stray uses remain, I'll remove or guard them as well. The field declaration may then be unused, and I'll check whether to drop it. I should also check whether the `addNewStickerTatoo` view in the layout has any other default visibility that now shows through. Since nothing sets it to GONE in code any more, the layout's own visibility decides whether it shows.

For testing, I'd open the editor and go into and out of the tattoo panel. The check is that no crash comes from a null `addTattooButton`, and that the filter, contrast, adjust and blur labels don't change state because of anything tied to the tattoo add button. A second check should confirm that the light ray add button and the other panels' add buttons still appear, hide and slide their panels exactly as before.